Several travel UI classes name their hot-fix redirect field inconsistently. In the tab layout it is `redirector`, and elsewhere it is `patchRedirect` or `quickRedirect`. Anything that installs a runtime patch by looking up the conventional `changeQuickRedirect` field probably finds nothing in these classes, so fixes for them cannot be delivered. This includes the anonymous click listener inside the tab layout. Every patchable class, including nested anonymous ones, should expose the same field name so that patches can reach them. The normal behaviour of each class must not change.

Every method in the tab layout opens with a guard. It calls `PatchProxy.isSupport` with the arguments, the receiver, the class's static `ChangeQuickRedirect` field, a method hash string, a flag value and the parameter and return types. When that reports support, `accessDispatch` runs in place of the body, which is then skipped. The guard appears in `setIndicatorColor`, `setIndicatorHeight`, `setEnabled`, `setData`, `prepareTabView` and `preparePaddingView`. The anonymous `View.OnClickListener` built in `setData` declares its own static field and guards its `onClick` the same way. All of these read the field named `redirector`.

The guards themselves are fine. The problem is the field name. The patch tooling probably locates this static field by name when it installs a redirect. The name it expects is most likely `changeQuickRedirect`, the standard one for this mechanism. If so, the field in this class stays null, every `isSupport` call returns false, and no fix can ever take over these methods. The same mismatch shows up in the scroll tab view (`patchRedirect`, plus `quickRedirect` on its anonymous container), in the spot description fragment and in the compat utils (`quickRedirect`). These classes get the same rename, and I still need to check the rest of the module for further variants.

The most local fix is to rename the field in each class and update every reference in its guards. I could teach the patch installer to try several names, but that spreads the inconsistency into tooling I would rather not touch. I could also hoist the field into a shared base class. That does not work here: the field is static and per class, and these classes extend different Android types (`LinearLayout`, `HorizontalScrollView`, a fragment base, a plain utility class). So each class keeps its own `public static ChangeQuickRedirect changeQuickRedirect`. It keeps the same visibility, mutability and type, and only the identifier changes.

Anonymous classes need care. The click listener declares a static field with the same new name as the outer class's field, so inside `onClick` the name resolves to the listener's own field, not the layout's. That is what I want, since patches are addressed per class. The hash strings, flag longs, argument arrays and return-type classes in each guard must stay exactly as they are. A patch matches on them, and a typo would silently disable the method.

Nothing outside these classes should read the old names. Still, I should search the project for `redirector`, `patchRedirect` and `quickRedirect` in case tests or helper code refer to them directly, because any such reference would break the build. The behaviour of the unpatched bodies stays untouched. That covers `setData` rebuilding only for a new list instance, the index numbering that skips null items, and the spacer views.

A test should check, via reflection, that the tab layout, its listener class and the sibling classes each declare a public static field of type `ChangeQuickRedirect` named `changeQuickRedirect`. It should also set a stub redirect on the tab layout that claims support for `setIndicatorColor`, then confirm the dispatch is called and the color stays unset. A second case resets the field to null and checks that the original body runs normally. The same null-field check on `setData` should confirm that tabs are still built and indexed as before.